When invoices are applied for several orders at once, every order is submitted with the same invoice amount: the one returned by applyInvoicePage for the first selected order. So an order for 199.00 gets invoiced for another order's 360.00. Each order's invoice should carry that order's own amount. The fetched amount should be used only when an order arrives without one.

Right now tijiao always sends invoiceAmount from `money`. Only applyInvoicePage fills that field. The request sends just the id of the first row with check == 1, so the amount it gets back belongs to that one order. tijiao then reuses it for every orderId it submits, which is why the second invoice repeats the first order's amount. The entries in `orderIds` already carry `orderAmount`, so the right figure is already to hand for each order. I'll look up the entry whose id matches the orderId being sent and use its orderAmount. If that is null, meaning the order was handed over without its amount, I'll fall back to `money`.

I'm keeping applyInvoicePage and `money` as they are and only changing what tijiao sends. Issuing one amount request per order would mean extra round trips for data we already hold. `first { it.id == orderId }` throws if nothing matches. That should be fine because orderId probably always comes from that list, but I still want to confirm it. The comments on `money` and on the request need to say that the fetched amount is now only a fallback. The test should pin down that with two orders, each addInvoice call carries its own invoiceAmount: 199.00 for 202611020007 and 360.00 for 202611280015.